In CalendarSelectFragment, the blocks that query writable calendars build their selection strings in local variables named where1, where2 and where3. These sit next to the method's own where filter, so the numbered names tell a reader nothing and look like they belong to one family. It is hard to see which piece is the type and ownership condition, which is the permission condition, and which is the full clause passed to the query. I want these variables renamed so each name says what it holds. Behaviour must stay exactly as it is.

Each of the four calendar query blocks in this fragment follows the same pattern. It fills args with the national holiday type value and two false booleans. It builds where1 from a fixed condition on type, mine and either main or invited, then adds an IN clause over SourceType.WRITABLE_TYPE_STR. It builds where2 as an IN clause on permission over authProjection. Next it joins those two into where3, and if the caller's where is non-empty it adds that too, along with whereArgs. Finally it passes where3 to contentResolver.query with an ordering of "referred" or "referred DESC". The logic is fine. The problem is the names: where1/where2/where3 look like siblings of the outer where parameter and hide what each one stands for.

I'll rename where1 to typeWhere, because it carries the type filter plus the mine/main/invited flags that decide which bucket the block fills. where2 becomes permissionWhere, since it holds only the permission IN clause. where3 becomes calendarWhere, because it is the complete selection for the Calendar content URI. Keeping the "Where" suffix on all three ties them visibly to the outer where while saying clearly which piece is which.

I could pull the repeated pattern into a helper that takes the differing condition and sort order. The four blocks are close to identical, so that is tempting. But it would change how args is threaded through SqlUtils.inClause. The order of placeholders must match the order of values appended to args, and a refactor that moves that across a method boundary risks silently shifting bindings. A pure rename cannot change query text or argument order, so I'll keep this change to that and leave any consolidation for separate work.

Scope matters here. Each block declares its variables inside its own braces, so the same three new names can be reused in every block without clashing. I need to rename every use inside each block: the declaration, the concatenation into calendarWhere, the compound += that adds the outer where, and the argument passed to query. I should not touch the outer where or whereArgs. I also need to confirm nothing else in the method already uses typeWhere, permissionWhere or calendarWhere in an enclosing scope, because Java forbids shadowing a local with another local. Blocks I'm not editing that might use the old names still need a look, so the naming stays consistent across the method.

Edge cases are the same as before, because nothing but identifiers changes. The string text, the " AND " joins, and the condition that adds the caller's where only when TextUtils.isEmpty is false all stay as they are. args still receives whereArgs only in that branch. The sort arguments stay "referred" for the first block and "referred DESC" for the others. The comment about the order in which cursors are added, which sets the list order, also stays.

No behaviour changes, so a test here checks that everything is the same. A useful one would run the loader with and without a non-empty where and check the selection string and argument array each query receives. It should confirm the placeholder count matches the argument count and that cursors come back in the same order. Compiling cleanly is the main guard against a missed reference.